Several screens (the account and profile activities, the OTP screen, a call message dialog, a font spinner adapter and a snackbar helper) get their OpenSans typefaces through a helper class whose name and members are unclear, such as a static `b_3` field and methods `w` and `u`. Nobody can tell from a call site what these do, and the helper sits outside the app's own packages. I want typeface handling to go through a clearly named helper in the app's utility code, with readable member names. Every screen must look exactly as it does today.

Right now the account screen loads its fonts in two places. In `customBottomNavigationFont`, every `TextView` found under the bottom navigation gets OpenSans-Regular. The code builds it with `Typeface.createFromAsset`, stores it in the static `e_2.b_3`, then applies it, and also sets size 12 and a black colour. In the setup code, each label (`loggedInWithText`, `titleText`, `userNumberText`, `logoutButton` and the rest) is given Regular or Semibold through the same assign-then-set pattern inline. The profile, OTP and snackbar code in `CUtils` do the same thing. The dialog and the font adapter call `e_2.w(...)` and `e_2.u(...)` to apply a font to a view.

The problem is readability and ownership, not behaviour. `f.e.a.e.t.e_2` tells a reader nothing. `b_3` gives no hint that it holds the most recently loaded typeface. `w` and `u` look like two different operations when both just apply a font from an asset path. I want one clearly named class under `app.util` with a `typeface` field and an `applyFont(context, view, path)` method, and every caller moved over to it.

I'm keeping the semantics identical rather than cleaning up the pattern. The code suggests an obvious improvement: stop writing a shared static on every call and stop re-reading the asset each time. `CUtils` already imports `app.common.TypefaceCache`, which would be the natural way to do that. But changing when typefaces are created, or dropping the static write, is a behaviour change. Something elsewhere may read that field, and I still need to check. So in this pass the new `FontUtils.typeface` is assigned exactly where `e_2.b_3` was, and caching can be a separate change that is easy to review.

There are a few edge cases. The field must stay a non-final static `Typeface`, because the call sites assign to it, most of them inside an expression. After a screen finishes setup, it holds whatever typeface was loaded last, so on this screen that is OpenSans-Regular from `joinVartaLabel`, or from the bottom navigation pass. For `applyFont`, the dialog previously used `u` for `okButton` and `w` for text views. A button is a `TextView`, so one method taking a `TextView` should cover both. I need to confirm that `u` did nothing extra before I merge the two. The adapter casts the dropdown row to `TextView` before calling, and that stays unchanged.

Beyond this file, the same swap has to happen in ProfileActivity, OtpVerifyActivity, CUtils, CallMessageDialog, FontArrayAdapter, and any other file that imports `e_2`. A project-wide search for `f.e.a.e.t.e_2` and for fully qualified calls will find them. While I'm in `CUtils`, its network imports still point at `app.core.lib.network`, while this activity already uses `app.network.VolleySingleton`. I'll move those imports to `app.network` so everything resolves against one package. Once no callers remain, the old helper can probably be removed, but that needs checking.

For verification, the main check is that the project compiles with no references to the old class left. Beyond that, a UI test on the account screen should confirm that the title, number and logout button still render Semibold and the other labels Regular. The bottom navigation labels should still come out at 12sp in black. A small unit test on `applyFont` could pin down that it sets a non-null typeface on the view it is given. Another could check that `FontUtils.typeface` holds the last typeface loaded after the account screen's setup runs.